Once the address server answers and "授权成功" is reported, a second read loop starts next to the one already running, so two threads read the same serial port. Test teardown has to feed an extra card just to end that second loop. Separately, when the decode server sends a result of more than 1000 but fewer than 1301 bytes and then stops, the read is still counted as a success. Authorization should leave exactly one loop reading the port, and a cut-short result should be reported as "服务器未读到数据". The tests should hold both of these in place.

Today the `addressServerSetsTheServers` test points the address stub at port 9000 and opens the core on `server.first`. It only checks the parsed addresses and never reads a card after authorization. Handler case 4 starts `new Thread(serialRunnable)` every time. That is why the `stop` teardown checks `calls.status` for "授权成功" and then sends a second `putIcCard("EF")`. The core is moving to a single tracked `readThread` with a volatile `readFlag`, so teardown should go back to one `putIcCard("EE")` and a comment that no longer mentions a second loop.

To show that only one loop reads on, the core should start on a dead port using the `closedPort()` helper. The auth stub should hand back `server.first` as the main server, so the loop only works once the address server has set it. After "授权成功" I send "id" and wait for a user. I also assert that `calls.icCards` stays empty. My reading is that with two loops, some of the port traffic would probably be picked up by the wrong one and reported as an IC card. The address check changes to expect `server.first` in place of 9000.

For the short result, the core currently calls a single `socketInput.read` for the rest of the 1301 bytes and returns true no matter how many arrive. The fix reads until the buffer is full or the stream ends, and fails with "服务器未读到数据". The new test drives the decode stub with `--cut 1001`, once plainly and once with `--first`. I expect `--first` to change how the stub delivers the response before the cut, but I still need to check the stub. I switch `core.port` between the two and use `Collections.frequency` to wait for two failures. Then I assert that no user was delivered and that "读卡成功" never appears.